The adapter that renders topic tags in feed items is called `TopicAdapter2`. The name is unclear: it does not say what the adapter is for or how it differs from any other topic adapter. It should get a descriptive name that says it renders topic tags. The feed items that use it must keep working and behave exactly as they do now.

Right now `FeedFreshHandpickItem` keeps a `TopicAdapter2` field on its ViewHolder. When a feed has topics, the item creates the adapter lazily the first time the holder is bound. It then makes `topicsView` non-focusable and attaches the adapter to that `CustomComposeView`. `FeedFreshBaseItem` and `FeedArticleBaseItem` follow the same pattern. The adapter extends `CustomComposeView.ComposeAdapter<Topic>` and exists only to lay out topic tags, so the "2" suffix tells a reader nothing. Renaming the class to `TopicTagsAdapter` makes the purpose obvious.

This is a pure rename. The lazy creation, the focus handling and the adapter wiring all stay as they are. In this file I only touch the import, the holder field type and the constructor call. The class itself moves to the new name, and every other user has to change with it: the two base items, plus anything else that still refers to `TopicAdapter2`, which I'll grep for, layouts and reflection included. No behaviour changes, so the main check is that the build compiles. A quick check that the topic tags still appear and are not focusable in each feed item type is enough.